The quest view model and the password dialog now expose their emitter and listener as Kotlin properties, with the listener typed as a function. The quest summary screen still uses the old getter and setter-style calls, so it no longer compiles. It needs to build and behave as before.

In AbstractQuestSummaryFragment, the subscription calls questViewModel.getQuestWithPlayEmitter() and then maps each item through linkBeforeQuestSummaryLoaded before switching to the main thread. onAttachFragment passes a trailing lambda to childFragment.setPasswordListener. Both calls assume Java-style accessors, or a SAM interface the lambda can convert to. The view model and PasswordDialog probably declare these as properties now, and the listener is probably a Kotlin function type. Kotlin does no SAM conversion for that, so the setter call fails to compile.

The fix is to read questWithPlayEmitter as a property and assign the lambda to passwordListener. I won't add wrapper setters to the dialog, because the related game fragment uses the same assignment style for its dialog and map listeners. The lambda body, the map step and the error routing stay the same. The password listener should still receive the entered value and reach bindPassword. A test should check that entering a password in the dialog still calls bindPassword and starts the database work for the quest id.